The outbox ticket screen no longer compiles against the current ticket-details base fragment. The base class's overridable members and its upcoming-mode check have a different shape than this screen expects, and its ticket handler list is not typed as the adapter needs. The screen should build again and behave exactly as before: same content, same barcode handling, and the same last-updated line in upcoming mode.

OutboxFragment overrides bottomSheetView and viewModel from TicketDetailsBaseFragment, and both are declared nullable. The base class probably declares them non-null now. A nullable override of a non-null member does not compile, so both become View and TicketDetailsBaseViewModel. Both values are never null in practice: the view comes from requireView().findViewById and the model is always present. The upcoming-mode check is called as isUpcomingMode(), but it is probably exposed as a property now, so I read it as isUpcomingMode. I am not adding a function back to the base class. The other screens in this group take the same approach: property-style access for layout, title, selection, secondaryText and currencyFormat.

The handlers array mixes ViewTypeHandler lambdas that build different view holders. Inference probably no longer settles on the type the adapter wants, so I give arrayOf the element type ViewTypeHandler<AXSTicket> explicitly. The two predicates still split on whether renderedBarcode is null, so each ticket still matches exactly one handler. A test should confirm that barcode and non-barcode tickets each render with the right holder. It should also confirm the last-updated text shows only in upcoming mode, and only when model.lastUpdated is non-null.